The finder map screen has several interactions its view model does not support yet. Tapping the search box should open the search screen with whatever is typed, to find a place. Once the map is ready, the stations for the current area should load, and camera zoom changes should carry into later loads. A route summary (visible or not, distance, duration) should be shown over the map, and a dismissible hint about stations along the route is needed.

The view model already holds most of what I need. There is searchBoxInputField for the typed text, sendEvent for navigation-style events, and loadChargingStations taking lastBounds and currentZoom. What is missing are entry points the fragment and layout can call or bind to. For search I send a SearchOpenEvent built from the current text of the search box with SearchIntention.FIND_PLACE, so the search screen opens prefilled. I am not adding a separate navigation path, because the finder already reports its actions as events. When the map becomes ready I load stations with the stored lastBounds and currentZoom rather than waiting for a camera move. The zoom callback also receives a bearing, but bearing only rotates the map and has no effect on which stations are fetched, so I store only the zoom, as a Float in currentZoom.

The route summary fits best as observables the layout can bind to directly. I use an ObservableBoolean for visibility and two nullable ObservableField<Int?> for distance and time, so the summary can be hidden or cleared by passing nulls. A single setter updates all three together. The along-route hint is a MutableStateFlow that starts false, so that closing it just sets it back. The imports for SearchOpenEvent and SearchIntention have to be added. The fragment and the layout bindings probably need a look so they actually call and observe these. Tests should pin down the following: the event carries the current text and FIND_PLACE, the map-ready call loads with the stored bounds and zoom, the zoom callback updates currentZoom and ignores the bearing, the summary setter writes all three values including nulls, and the hint flag starts false.